The bottom navigation bar decides which tab is selected by comparing routes, but that code calls helpers with unclear names (X0, C()) and bare positional arguments. That makes the comment about cutting routes at "?" and "/" hard to check. It should read plainly and behave exactly as it does now.

Right now the selection loop cuts the nav item's route at the first "?" into strX0 and then at the first "/" into strX03. It reads the destination's route through navDestination.C(), which may be null, and cuts it the same way into strX02 and then str. The helper calls pass a trailing null and 2, which look like a default-argument mask, so the value used when the delimiter is missing is never written out. I want each cut written as StringsKt.substringBefore, passing the input string as the missing-delimiter value. I also want the destination route read through getRoute(), which the surrounding comment implies C() is; I still need to confirm that.

Behaviour must not change. A null destination route stays null and matches nothing. A route without "?" or "/" stays whole. A route starting with "/" gives an empty prefix, both before and after the change. Tests should pin "profile/{id}?tab={tab}" to "profile", "home" to "home", and a null route to no match. Other files are getting the same readable-name treatment, so I only need to check that this file's imports still resolve.